The data-collection setting constructor is hard to read. Its key parameter is called `str`, so nobody can tell what it is for. It grabs a lock object that it never uses. It also passes bare numbers (`0`, `128`) where Android has named constants. I want this cleaned up so the code explains itself, with exactly the same behaviour: same preference file, same lookup order, same default handling.

Right now `DataCollectionConfig(Context, String str)` reads `ContextSupport.lock` into a local that nothing touches afterwards. It then resolves a storage context through `StorageContexts.resolve`. It opens the preferences file named "com.google.firebase.common.prefs:" plus `str` with mode `0`. A stored "firebase_data_collection_default_enabled" value takes priority. Otherwise it asks the package manager for application info with flag `128`, and a comment explains that this means GET_META_DATA. None of this is wrong; it is just opaque. I'll rename `str` to `persistenceKey`, because it scopes the preference file name, and update the comment to match. I'll replace `0` with `Context.MODE_PRIVATE` and `128` with `PackageManager.GET_META_DATA`. Both constants have the same values, so the compiled behaviour is unchanged. The now-stale "128 is…" comment can be reworded or dropped.

I'm removing the unused lock read, and the `compat.ContextSupport` import goes with it. Reading a static field could in principle trigger class initialisation of `ContextSupport`, so I should still check that nothing depends on that side effect. It seems unlikely to matter. I'm not changing the lookup order or the fallback path. Callers pass the key positionally, so the rename doesn't affect them. This fits the wider sweep of replacing `str`-style names elsewhere. A test should pin down two cases. With a stored preference under a given key, `enabled` reflects it. Without one, the manifest metadata is used.